AutoRespondRuleActivity, the screen for auto-respond reservation rules, calls several library methods by short, unclear names: a static `d` from `androidx.core.content.a`, a `K(...)` call on the request for auto-respond rules, and `ButterKnife.a(this)`. Other activities in the app share the same problem. These names are hard to read and probably don't line up with the documented AndroidX, networking and ButterKnife APIs the project is meant to use.

The screen should use the libraries' documented public methods for colours, async requests and view binding. Its behaviour must not change: the same colours, the same rule fetch with reuse of cached rules, and the same binding order.

Today AutoRespondRuleActivity colours its text through a statically imported `d(context, colorRes)` from `androidx.core.content.a`. It does this for the "Note:" section of `reservationRuleNote`, the smoke-coloured prompts on the guest and stag spinners, and the black selected values. It starts the rules request with `getAutoRespondRules().K(new NBResponseListener<...>)` and binds its views with `ButterKnife.a(this)` after `setContentViewWithHeader`. From the arguments and context, these are the colour lookup, the asynchronous enqueue and the activity bind. The names themselves are unclear, and a reader has to infer what each one does. They probably also fail to resolve against the public library surfaces the project expects.

My fix is to call each method by its documented public name. I'll replace the static import with a normal import of `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(...)` wherever `d(...)` appears. The rules request will use `.enqueue(...)`, since `NBResponseListener` is probably the callback type for the service's call object. That still needs a quick check against the listener's declaration. View binding will be `ButterKnife.bind(this)`. I'm keeping the arguments exactly as they are: the same context (`this` or `AutoRespondRuleActivity.this`) and the same colour resources, `R.color.black` and `R.color.smoke`. That way nothing visible changes.

One alternative is a small local helper that wraps colour lookup, so the activity never names the library at all. I'd rather not add one. The same cleanup runs across FuzzyClaimOtpActivity and AddEditOfferActivity, and those use `androidx.core.content.ContextCompat.getColor` and `ButterKnife.bind` directly. The new Kotlin login screen also imports `ContextCompat`. A shared, recognisable API is easier to follow than another wrapper. I also won't take this chance to move the activity off ButterKnife to view binding. That is a separate, bigger change, and mixing it in would hide the rename.

Ordering matters most. `ButterKnife.bind(this)` has to stay after `getDataFromIntent` and before `initUi`, because `initUi` touches the bound fields. The request code must keep its guard: the network call only happens when `ManageOfferVO.getInstance().getAutoRespondRules()` is null, so cached rules are reused without a call. `showProgressBar` and `hideProgressBar` must stay paired in the same callbacks. The stag listener's default check must still happen before the change listener is attached, so the default neither sets `hasEdited` nor clears a saved policy. None of that logic moves, and I'll make sure the rename doesn't touch it.

The other activities need the same substitutions. In AddEditOfferActivity, `ButterKnife.c(target, view)` on the included headers maps to the two-argument `ButterKnife.bind(target, view)` overload, and its colour and request calls change the same way. FuzzyClaimOtpActivity needs the same treatment for its bind, its two `.K(...)` requests and its timer colour. I'll also search the project for any other `androidx.core.content.a`, `.K(` or `ButterKnife.a` usages in files this sweep hasn't covered yet. Otherwise the mix of naming styles just moves somewhere else.

For testing, I want to launch AutoRespondRuleActivity in two states, once with no cached rules and once with them cached. In the first, the rules request should run with the progress bar shown and then hidden. In the second, no request should go out. The guest spinner should show the smoke prompt when `numberOfGuests` is 0. Otherwise it should show "N guests" in black, and a selection should compute start plus interval times position, in black. The stag spinner should follow its stored policy in the same way. The "Note:" prefix should come out black. Every bound view should be non-null when `initUi` runs.